The "아니오" buttons on the exit-confirmation dialog and the update-available dialog in SunkokActivity use numbered no-op listeners whose names say nothing about which dialog they serve. Each dialog's cancel handler should be identifiable by purpose, with the "no" behaviour left unchanged.

Right now the exit prompt ("종료하시겠습니까?") gets SunkokNoopDialogListener2 as its negative button and the update prompt ("업데이트 데이터가 있습니다…") gets SunkokNoopDialogListener3. Their positive buttons are already named by purpose: ExitConfirmListener and DbDownloadConfirmListener. The numbered names only say "some no-op," so you can't tell which dialog a class belongs to, or whether the two are interchangeable.

I'll add ExitCancelListener and UpdateCancelListener in the same package. Each keeps the SunkokActivity reference in its constructor and has an empty onClick, so pressing "아니오" still just closes the dialog. Both dialogs also still call setCancelable(false). I'm giving each dialog its own class rather than one shared cancel listener so that either can gain real behaviour later without affecting the other. After the switch, SunkokNoopDialogListener2 and 3 may have no remaining users. That needs checking before I delete them. A test should confirm that pressing "아니오" on either dialog does nothing beyond dismissing it: the activity does not finish and no download starts.